The game engine's drawing and state code is hard to read and maintain. Image anchors are passed as bare numbers such as 17, 20, 24 and 36. Digit parsing subtracts 48 instead of naming the character. Some loops assign a local variable in the middle of a condition. The render path also has stray calls whose results are never used: several System.currentTimeMillis() calls, a GameMedia.smallFont.charWidth('#') call, and a repeated setColor(0). The wanted outcome is code that says what it means, with screen output and behaviour exactly unchanged, so future fixes to drawing and layout are less error-prone.

The drawing code in GameEngine passes numeric anchor constants to drawImage and TextRenderer.drawText. In MIDP these are bit combinations. 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, and 36 is BOTTOM|LEFT. Anyone adjusting the HUD layout has to decode them by hand, so I want the symbolic Graphics constants to appear at every call site. Because the OR of the constants equals the literal, the compiled values stay identical. That makes the swap purely cosmetic, which is the whole point.

drawNumber subtracts 48 from each character of the digit string. Writing '0' says the same thing and makes it obvious we are turning ASCII digits into indices into the numbersImage strip. The clip-and-offset logic that picks out each glyph does not change.

The paint path in state 0 and 2 has several bare System.currentTimeMillis() calls whose results are discarded. They look like leftover timing probes. They have no side effects that matter, so I can drop them. The same goes for GameMedia.smallFont.charWidth('#') at the top of drawLoading, whose return value is ignored. There is also graphics.setColor(0) called twice in a row, and one call is enough. I have to make sure the remaining setColor(0) still runs before drawNumber and the rest of the HUD, so ordering stays the same.

Two loops, in isZoneFree and in the customer paint loop, declare a Woman local and assign it inside the expression. The variable is never used again. Casting inline is clearer and doesn't change evaluation. The areaIcons loading creates a temporary imageIds array only to pass it once, so I can pass the array literal directly. The ids 15 through 18 stay the same.

I considered going further, for example naming the screen dimensions 128 and 160 or the colour values. I'll leave those for now. This pass should be small enough to review by eye and verify as behaviour-preserving. Mixing it with layout constants would make it harder to confirm nothing moved. AnimatedSprite gets the same treatment: its drawImage anchor becomes TOP|LEFT, and the frame-count conversion uses FixedMath.toFixed rather than multiplying by 65536. That holds only if toFixed is exactly a 16-bit shift, which I should check in FixedMath before relying on it.

There is little to test beyond equivalence. A sensible check renders a gameplay frame, the loading screen and numbers with varied digit counts, and compares them against the current output pixel for pixel. It should also confirm that isZoneFree still returns false when any customer occupies the zone and true otherwise. Finally, AnimatedSprite's fixedWidth for a multi-frame image should equal its previous value.